The service order detail screen sets panel visibility with bare integers such as 0 and 8, and checks the back key against the literal 4. A comment has to explain that 4 means the back key, and nothing explains what 0 and 8 mean. This makes the status switch that shows and hides the bottom panels and the map refresh button hard to read, easy to get wrong, and noisy under lint. The wanted outcome is readable code whose behaviour is exactly the same as today. Every panel and every status must end up shown or hidden as it is now.

The activity drives its UI through a large switch on detailRes.getStatus(). Each branch sets five bottom panels, mBottomOne through mBottomFive, to visible or gone with raw integers, 0 for shown and 8 for hidden. The same integers appear when the verify-code row is toggled on getCueDescribe(), when mRlMapFlush is shown on a network failure and at status 12 and hidden at status 50, and in the error-message path that shows only mBottomTwo. onKeyDown compares keyCode to 4, and a comment explains that 4 is KEYCODE_BACK.

The code is not wrong. 0 and 8 are the values of View.VISIBLE and View.GONE, and 4 is KeyEvent.KEYCODE_BACK. The problem is readability. A reader scanning the switch has to translate each number, and a slip such as 4 (View.INVISIBLE) instead of 8 would look almost the same and leave a blank gap instead of collapsing the layout. Lint also flags these calls, because setVisibility expects one of the named constants.

I will replace each literal with its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK. The constants have the same values, so the compiled behaviour does not change. I am not folding the repeated five-line blocks into a helper that takes the panel to show. The code itself hints at that, but it would change structure in a large method, and the order of the calls differs between branches (the -2 and default branches set mBottomFive before mBottomFour). I want this change to be purely mechanical so it can be reviewed at a glance. A helper can come later. In onKeyDown, the first part of the comment only explains that 4 is the back key, so it goes away. The note that the event is posted on every back press, including one that only closes a dialog, stays, because it still says something the code does not.

Edge cases are limited to making sure no value is mistranslated. I need to check that no 4 is hiding among the visibility calls and that every 0 and 8 maps correctly. That includes the branches where only mBottomFour or mBottomFive is shown, and the status 12 and 50 handling of mRlMapFlush, whose comment says other statuses leave it as it was. The keyCode argument and the call to super.onKeyDown stay as they are.

The file probably already imports View, since it works with view fields, but I need to confirm that, and confirm that KeyEvent is imported because the method takes a KeyEvent parameter. If either import is missing, I add it. No other file has to change, since the constants are framework ones and no signature changes.

A test should pin down that behaviour is identical. For each status the switch handles (-2, -1, 0 to 2, 4, 6, 7, 8, 11, 12, 50) and for an unknown status, exactly the expected bottom panel is VISIBLE and the others are GONE. mRlMapFlush should become visible at status 12 and gone at 50. The verify-code row should be gone when the cue description is empty and visible otherwise. A back key press in onKeyDown should still trigger postBackEvent while other keys do not. A Robolectric-style test of the activity could assert these getVisibility() values against View.VISIBLE and View.GONE directly.